The crash report dialog can fail to open, because the notification manager lookup may come back null and cancelling the notification then throws. The dialog should open regardless. Errors raised while sending a crash report should also go through the project's usual error logging.

Right now cancelNotification fetches the NotificationManager with getSystemService, passing a service name built by StringDecoder.decode from byte arrays. It then calls cancel(1008) on the result with no check. I can't confirm from here which service name that decode produces, so the lookup may well return null. When it does, the dialog dies with a NullPointerException before it is usable. I'd rather guard the call with a null check than try to change how the name is resolved, since that resolution is unclear to me and may be relied on elsewhere. A short comment should explain why the guard is there.

In sendCrashReport, the catch block calls CrashLogger.e with an empty message. I'm moving it to unnamed.Logger.logError(logTag, e), which is probably the logger used across the project. That class and its signature still need checking in the files that change with this one. finish() still runs after either path. A test should show the dialog opening without error when getSystemService returns null, and should check that a thrown exception during sending is logged and still ends in finish().